The Adobe analytics manager calls the Adobe Mobile SDK through classes named `b_2` and `k_2` and single-letter methods such as `b`, `c`, `d`, `f` and `h`. Nobody can tell from the code which SDK call is made where, and these names are not part of the SDK's documented API. The manager should use the SDK's public `Analytics` and `Config` calls by their real names, with tracking behaving exactly as it does now.

Right now the manager imports `com.adobe.mobile.b_2` and `com.adobe.mobile.k_2`. It sets up the SDK in `initialize` with `k_2.f(application)`, `k_2.h(false)` and `k_2.c(stream)` on the config asset. It tracks with `b_2.b(...)` in `onComponentEvent` and `b_2.c(...)` in `stop`, and it calls `k_2.d()` and `k_2.b(activity, params)` for the lifecycle hooks. What each call does is unclear from its name. My reading is that `b_2` is the Analytics class and `k_2` is Config, so I map each call to the public method I'm confident matches: `setContext`, `setDebugLogging`, `overrideConfigStream`, `pauseCollectingLifecycleData`, `collectLifecycleData`, `trackAction` and `trackState`.

I could rename every use to `Analytics` and `Config`. Instead I import them under the aliases `b_2` and `k_2`, which keeps the method bodies and their shape untouched and leaves only the method names to change. A full rename can follow later. Nothing else in the control flow changes. `initialized` still becomes true only after the config asset opens, so if that open throws, component events stay ignored. `stop` still builds the "App:channel:LANG" state and passes null data. Other places that may reference the short names still need a look, and the build dependency has to expose the public `com.adobe.mobile` classes.

A test should pin down the order of calls in `initialize`: set the context, turn debug logging off, then override the config stream, and set `initialized` only after that. It should also check that `onComponentEvent` does nothing before initialization and afterwards calls `trackAction` with the event trigger and the built params. Finally, `stop` should call `trackState` with the prefixed state string and null.